In the history screen, "delete all" removes items on a worker thread while the list view reads the same list. If the list is laid out again mid-delete (for example on a window resize), it sees a count it was never told of. The list should keep showing what it was last notified about until the next refresh.

Right now HistoryAdapter holds a direct reference to the activity's items list. The loading thread and the delete-all thread call items.add, items.clear and items.remove while the UI thread may be in getCount or getView. getView works around this by returning an unfilled row when position is past items.size(). Even so, a relayout between notifications can show a different row count than the ListView last heard about, which ListView does not tolerate. Adding more bounds checks in getView can't fix this, because getCount itself is live. Instead, the adapter should keep its own copy, taken in the constructor and retaken on the UI thread in an overridden notifyDataSetChanged. That way the count changes only when the list view is told. The copy is taken under a lock on HistoryView.this.items, so every worker-side mutation (the clear, the adds in the load loop, and the remove in the delete loop) must also hold that lock.

The test should trigger delete-all and wait until the database no longer holds three items. It should then force a layout at a new height and check that the ListView still has three children before the progress dialog closes.